In the email chooser list, the contact photo stream opened for each row is never closed after the photo is decoded. Scrolling through many contacts leaks streams and the resources behind them. Every photo stream should be released once decoding finishes, even when decoding throws.

When a row binds and its photo is not cached, the code opens a stream with ContactsContract.Contacts.openContactPhotoInputStream for the contact URI. If the stream is non-null, it passes it to BitmapFactory.decodeStream and stores the result in bitmapCache as a SoftReference. Nothing ever closes that stream. Over a long list this leaves one open stream for every contact that has a photo, and the cache's soft references probably make rebinding and reopening common.

I'll wrap the decode in try/finally and close the stream in the finally, so it is released whether decoding returns a bitmap, returns null, or throws. Closing can throw IOException. I catch and ignore it because decoding is already over and nothing more can be done. That needs the IOException import. A null decode result keeps the current behaviour: the null goes into the cache and the next bind tries again. A useful test opens a stream that records whether close was called and checks that it was, both after a normal decode and after a failing one.